When batch-completing equipment inspection points, the check stops at the first point that needs a repair report. That early return hides later points that still have missing required fields or an empty inspection standard, so the batch can go ahead with incomplete data. Blocking problems should be reported first, and the repair notice only when every point otherwise passes.

Right now checkEquipmentPoints goes through localPoints, loads each point's photos and runs checkPointData. It returns on the first non-blank tip. If that tip is "巡检点有异常需要报修", it comes back unchanged. Because of that, a repair point near the front of the list hides any later point whose tip contains "巡检标准不能为空" or has other required content missing. The repair message probably isn't blocking to the caller, so the batch may carry on with bad points. That's the bug.

I'll keep the loop and the batch wording as they are. When a point hits the repair tip, I'll store it in a local repairTip and `continue` to the next point. Blocking tips still return right away with "有设备的巡检标准为空,无法批量完成!" or "巡检结果有必填内容，无法批量完成!". At the end I return repairTip instead of "", which is still blank when no point needed repair. I'll also update the KDoc so it describes this order. A test should cover a repair point followed by a point with missing fields, expecting the blocking message. It should also cover all-repair and all-clean lists, expecting the repair tip and "" respectively.